The application keeps the help screen in a field even though every Help command builds a fresh one. The old screen stays referenced after the user goes back, which wastes memory on small devices and misleads readers into thinking the screen is reused. The cleanup should leave Help behaving exactly as it does now.

Right now EnglishApplication has a private helpCanvas field, and the helpCommand branch of commandAction assigns a new HelpCanvas(this) to it every time. It then adds backCommand, sets the listener and makes it current. The comment says why a new one is made each time: the help screen only draws correctly when it is new. So the field never serves as a cache. Its only effect is to keep the last help screen alive after the user leaves it. On a MIDlet that memory matters, and the field invites someone to "optimise" by reusing it, which would bring back the drawing problem.

I am making helpCanvas a local variable inside that branch and dropping the field. I am not caching and resetting the canvas, because the comment says fresh construction is what makes it draw right. I still need to check that nothing else in the class reads helpCanvas, such as the backCommand handling. If something does, it has to be changed or the local will not compile. A test should confirm that each Help shows a newly built, correctly drawn screen and that Back still works.